The pre-live test in PreLiveTest reaches the live screen by grabbing the newest popup window and clicking a view by its resource id, not by what the user sees. That couples the test to layout ids and window order. The test should tap the "开启直播" button by its visible label, as a user would, so that it breaks only when real behaviour changes.

Today goLive signs in, launches MainActivity, and taps the third child of tl_main to open the + popup. Then it takes Start.windows(), picks the last one, looks up R.id.open_live in it and calls performClick. That assumes the popup is the topmost window and that the button keeps that id. The doc comment also names the button 开播, but the label the user sees is 开启直播. I want the test to go through the same path a person does. Start.click with the visible text does that. Other tests are switching to the same helper, such as comment replies and opening goods by name.

Once the lookup is by text, the java.util.List and android.view.View imports are no longer used. I drop them and correct the comment. The run(300) before the tap and the run(500) after it stay. The tap on tl_main also stays id-based, because that tab has no unique label to click by. One thing to watch is that "开启直播" must match exactly one visible view while the popup is open. Otherwise the click could land on the wrong view. The tests that call goLive should still see the live start with the chosen goods. An empty title should still be refused.